The category listener classes reach into the VOD category activity through a set of static accessor methods (getScrollHint, isPosterLayout, getContents and so on). Those accessors hide what state is actually touched and make the code hard to follow. The listeners should use the activity's own fields directly, with clear names, and behave exactly as they do now.

Today CategoryScrollCallback.onItemClick calls static helpers on ATVVodCategoryActivity, passing the activity in, for every read. It picks a row count of 8 for the poster layout and 7 otherwise. It shows the scroll hint when the position is below that count, or when the content list holds no more than twice that count. Otherwise it hides the hint if it is visible. The helpers only wrap fields, so I can read activity.isHorizontal, activity.topLayout and activity.contents directly. That saves the repeated calls and makes clear that the "scroll hint" is the top layout view. The branch logic, the 8/7 thresholds, the `<` and `<=` comparisons and the visibility checks all stay the same.

The same rewrite has to go across the sibling listeners so that the accessors can go. In CategoryKeyListener, the content-focus flag becomes focusRestore, and the poster and content lists become horizontalGrid and contentGrid, now called through scrollToPosition and findViewByPosition. CategoryFocusListener switches to context, selectedIndex, title and mHandler. There the call that set the focused menu id and the clearContent call need a careful look, because the first has no replacement and the second becomes showLoadingView. The player handler gets the same kind of edit. These fields must be reachable from the listener package, so their visibility probably needs checking. A test should pin the show/hide outcome at the boundaries: position 6 versus 7 in the list layout and 7 versus 8 in the poster layout, and content sizes of 14, 15, 16 and 17.